The marketplace model classes (Location, Listing, AdList, PriceInfo and the rest) mark their fields with an unclear annotation from the k0 package, either k0.Serialized or k0.a. The JSON library we use does not recognise it. Parsed responses should map straight onto these private fields, with null left for anything missing, so that search results deserialize correctly.

Right now Location marks abroad, cityName, countryAbbreviation, countryName, distanceMeters, isBuyerLocation and onCountryLevel with k0.Serialized. The sibling classes use the same marker, and some of them, such as AbstractListing, AdList and Categories, use k0.a. What k0 is remains unclear. Jackson does not see it, so these private fields with only getters and a Builder probably go unpopulated or need a custom mapper. I'm replacing each marker with Jackson's @JsonProperty across the whole model package in one sweep, so the annotations stay the same everywhere. I'm also adding a plain Attribute class with key and value for Listing.attributes. Adding setters or relaxing visibility would break the builder-only immutability that the docs promise, so annotating fields is the better fit.

Edge cases: isBuyerLocation should keep that JSON name, because a bare @JsonProperty on the field uses the field name, and the getter getIsBuyerLocation probably also maps there. Boxed Long and Boolean stay null when absent. The remaining unshown classes and the k0 dependency need a look. A test should deserialize sample JSON into AdList and check nested Location fields, null distanceMeters, and Listing attributes.